The wishlist/history goods adapter and several other tracking call sites each use their own name for the same view-tracking and spm helpers: one tags a view, another joins or prepares the spm value. Some also rely on project-local copies of Kotlin's constructor-marker and null-check classes. The adapter should use the same shared tracking helpers and the standard Kotlin runtime classes as the rest of the app. Item exposure events should still carry a properly prepared spm whenever one exists.

Today the adapter imports `ConstructorMarker` and `Intrinsics` from `com.dalnovel.point`. Its `Companion` has a secondary constructor taking that marker. For item-type-1 holders, `convert` calls `Intrinsics.checkNotNullExpressionValue` on `holder.itemView` and attaches track parameters through `ViewTrackUtils.trackParams`. The exposure path sends `ItemExpose` and, only when the joined spm is non-null and non-empty, puts `SpmUtils.encodeSpm(spm)` under "spm".

The trouble is naming drift. The same operations appear elsewhere as `setTrackParams`, `trackView`, `getViewSpm`, `getSpmFromView`, `mergeSpm`, `buildSpm` and `encodeSpm`. I am settling every caller on one vocabulary: `setSpmNode` to tag a view, `getSpm` to read from it, `joinSpm` to combine, and `truncateSpm` to prepare the value for an event. In this file that means `trackParams` becomes `setSpmNode` with the same `fillTrackParams` callback, and `encodeSpm` becomes `truncateSpm`.

For the marker and null checks, I am importing `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The Kotlin runtime already provides `checkNotNullExpressionValue` with this signature, so that call stays as is. Keeping private look-alikes would just reintroduce the drift. Whether the local classes have other users still needs a look before anyone deletes them.

Behaviour I want unchanged: the empty-or-null guard on spm, the recycled-holder exposure reset, and the other `ItemExpose` properties. What `truncateSpm` does to the value compared with `encodeSpm` needs checking, since that is the only place the event payload could change.

A test should pin down three things:
- `ItemExpose` omits "spm" for null or empty input.
- When spm is present, it carries `truncateSpm`'s output.
- The item view gets the parameters built by `fillTrackParams` through `setSpmNode`.